Changing the profile picture with the camera is unreliable. If the activity is recreated while the camera app is open, the picture taken is lost. On devices without the public camera folder, the camera never opens. When decoding or uploading the cropped image fails, nothing tells the user, and a tap to open the camera that fails does nothing visible. The loading dialog also misbehaves: it can pile up and linger. The date-of-incorporation picker opens even when the profile is not being edited. Users should get a working capture flow, clear failure messages, tidy progress handling, and a date field that only changes in edit mode.

Today `imagePath` is set only as a side effect of `createImageFile`. It is a plain instance field, so it goes back to "" whenever the activity is recreated. Launching the camera is exactly when Android is likely to destroy a background activity. After a rotation or process pressure, `onActivityResult` then calls `Uri.parse` on an empty string, and the crop step gets nothing usable. I want to save `imagePath` in `onSaveInstanceState` under an "image_path" key and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I will default to "" so a bundle without the key behaves as it does now.

`createImageFile` checks whether the DCIM/Camera folder exists but only prints a message either way. When the folder is absent, `File.createTempFile` throws `IOException`, and the caller catches it, prints the trace and returns silently. I will call `mkdirs()` in the not-exists branch. I don't need to check its return value: if the folder still can't be made or written, `createTempFile` throws as before. The catch in the camera launcher then shows "Unable to open camera." through `displayMessage`, which is probably inherited from the base activity. I'll confirm that signature. The class comment should also say that a missing folder gets created now.

The two crop-result handlers, one for CropImage and one for UCrop, have empty catch blocks around the bitmap decode and `presenter.uploadProfilePic`. Each should print the stack trace and show "Could not update the profile picture." I'll use `getBaseContext()` there, the way the surrounding code already leans on non-activity contexts. The UI may still show the new bitmap when the exception comes from the upload call. Fixing that would need a rollback of the image views, and I'm not taking that on. The comment should just say failures surface as a toast.

For progress, `hideProgress` calls `hide()`. That keeps the dialog's window attached even though `showProgress` always builds a new `ProgressDialog` and overwrites the reference. Each cycle can leave a hidden dialog behind, and the activity may then finish with windows still attached. I will switch to `dismiss()` and fix the comment to match. A second `showProgress` before any `hideProgress` would also lose track of the first dialog, so `showProgress` should dismiss any existing one before building the next. I considered reusing a single dialog, but the code deliberately rebuilds it with a cancelable, no-title setup each time. Dismissing first keeps that shape with the least disruption.

The date layout's click listener opens the picker unconditionally, so the date can change while the profile is read-only. There's no explicit edit-mode flag to hand here. `txtName.isEnabled()` is probably toggled together with the other fields when editing starts, so I'll gate `openDatePicker` on it. I still need to check that the enable/disable logic really treats `txtName` that way. The comment should mention the edit-mode condition.

Tests should cover several things. After launching the camera and recreating the activity, `imagePath` should still hold the "file:"-prefixed path. With the camera folder deleted, a capture should still produce a file. If the file can't be created, the camera toast should appear. A throwing `getBitmap` or upload should produce the profile-picture toast. Calling `showProgress` twice and then `hideProgress` should leave no dialog showing. Clicking the date layout while not editing should not open the picker.